When the invite/discount screen is left before the price request finishes, the network callback still runs and touches loadingView and retryButton after the fragment's view is gone. This can crash or misbehave. Late responses should be ignored once the view no longer exists.

Today DiscountInviteFragment calls ApiRequests.fetchBaseUrl with an anonymous ResultCallback. Both onSuccess and onError touch views right away. onSuccess hides loadingView and parses a PriceResponse. onError hides loadingView and shows retryButton. Nothing checks whether the fragment still has a view. If the user navigates away or the view is destroyed while the request is in flight, these calls run against a torn-down layout. The view fields probably still point at stale widgets, or the work that follows may need a live context. The same pattern exists in the other list and search fragments, so I am fixing them all the same way.

I am putting a guard, if getView() == null return, at the top of each callback. This is a small, local change. Cancelling the request when the view is destroyed would be cleaner, but whether fetchBaseUrl exposes a cancellable call still needs a look. For the same reason I am not adding a shared base-class helper.

Callbacks that call handleError from inside handleSuccess stay correct, because both entry points are guarded.

A test should finish the request after the view has been destroyed and assert that nothing throws and no view state changes. It should also confirm the normal path still hides loadingView and shows retryButton on error.